Across the activity classes, the code that looks up views still casts each result of findViewById to its target type, as in the fifteen LinearLayout lookups for layoutEjer01 through layoutEjer15 in Act07WN. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter long blocks of near-identical lines, trigger IDE and lint warnings, and make real problems harder to spot. The goal is the same lookups without the redundant casts, applied consistently across the activities, with no change to behaviour or to the layout ids being resolved.

In Act07WN, the block under "Ejecutar Acción Item 01" declares fifteen LinearLayout locals, layoutEj01 to layoutEj15. Each one is assigned with an explicit (LinearLayout) cast on findViewById, using the matching R.id.layoutEjerNN. That cast dates from when findViewById returned a plain View. In AppCompatActivity against a recent SDK, the method is declared with a type parameter bounded by View and infers the type from the assignment target, so the cast does nothing. It also produces a "redundant cast" warning on every line.

The fix is to drop the cast and keep the declared type. Inference then gives the same LinearLayout result. I considered typing the locals as View or writing a helper that loops over the ids. Both would change more than needed, and the later code probably uses these names individually in the "Bloque 01-05" section and beyond. Keeping the variable names, types and ids exactly as they are means nothing downstream needs to change.

There is one edge case. With a cast, a wrong view type fails with ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at runtime in essentially the same place. A missing id still returns null either way. Nothing here depends on compile-time behaviour that the generic version loses, and this relies on the project's compileSdk being recent enough to provide the generic signature, which still needs a quick confirmation in the build config. The same pattern appears in other activities: M2_1ActReps has its l1 to l15 layout lookups, Dia10ActTime has its TextView and ImageView lookups, and M3_4ActReps has dialog.findViewById calls. Dialog's findViewById is also generic, so I plan to clean those up the same way for consistency. Casts that are applied inline to an expression, such as ((TextView) findViewById(...)).setText, are not assignments, so they have no target type to infer from. I leave those as they are.

There is no behaviour to pin down beyond "unchanged". The test that matters is that the project compiles without the redundant-cast warnings. A smoke test should also open these screens and confirm that each exercise row still responds to taps and that dialog buttons still bind.